Null checks across the codebase go through a helper class with unclear names, `m3.l_2` with its methods `e` and `d`. A reader can't tell what a call like `l_2.e(x, "name")` does. Every such check, in the navigation dispatcher and elsewhere, should use the standard Kotlin runtime null-check calls. Their names say what each check verifies, so the code becomes easier to read.

Right now `NavigationDispatchers` imports `m3.l_2` and calls it twice. `l_2.e` guards the `onBackPressedCallback` taken from `navigationDispatcher.backCallback` before it gets wrapped. `l_2.d` checks the iterator returned by the `CopyOnWriteArrayList` before the release loop. From the call pattern, `e` is probably a parameter null check and `d` an expression-value null check. That matches the argument strings: a parameter name in one case, and call text like "iterator(...)" in the other. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue`, which name exactly those two roles.

I'd rather point at those than rename `l_2`'s methods. The Kotlin runtime already provides them, so there's no local wrapper to maintain. It's worth confirming that `l_2.e` and `l_2.d` really are just those checks and that nothing else differs, for example in which exception is thrown. The label strings stay the same, so any failure message keeps the same name.

The same swap is needed wherever `l_2` is used, including the receiver, vector, input and result-builder classes. Afterwards I should search for leftover `m3.l_2` imports and fully qualified calls. A test should confirm that a null argument still fails at the same point, before any later work runs.